The action-bar fade code in HeaderFragment uses names that hide their meaning. "effect" is really the scroll ratio and "valueScore" is really the eased alpha. Readers have to work out the math to follow it. Rename these values so the names say what they are, with no change to behaviour.

When the header scrolls and an activity is attached, the code divides the scroll by the header height minus the action bar height. It caps that at 1 and calls it "effect". Then it applies a cosine ease, (1 − cos(x·π))·0.5, and stores the result in "valueScore". That value times 0xff becomes the alpha passed to setActionBarAlpha. Neither name says what the value holds, and the comment still refers to "effect". I'll rename them to ratio and actionBarAlpha and update the comment to match. The arithmetic, the cap of 1 and the integer cast stay exactly as they are, so the worked examples in the comments still hold.

The related activity classes get the same kind of tidy-up. One drops a redundant local copy of mHeaderHeight. The other has a boolean called "scrolled" that is true when nothing changed, which misleads, so it becomes "unchanged". A test only needs to confirm that the alpha stays the same: a ratio of 0.5 should still give 127.